The tests reach the list adapter's rows through a one-letter method, `o()`, and other adapter and callback calls use similar cryptic names. That makes the tests hard to read and fragile. The adapter should expose descriptive names for reading its data, clearing, reloading and load callbacks, and the test for the game recycle pages should read the rows under the new name.

Right now the game recycle page test waits for the recycle list and the recycle record list by casting each RecyclerView's adapter to BaseQuickAdapter and calling `o()`. It expects a size of 2 for the recycle list and 1 for the record list. The name says nothing about what comes back, which is the adapter's backing row list. The same opaque name appears in many other tests and in `TestServer.tabList`. Other members have it too: `n()`/`v()` in `GameListFragment.reloadList`, the two `a` overloads on `OnLoadDataCompleteCallback`, and `g()` on `BaseData`. Renaming only in one place would break compilation everywhere else.

I am renaming the adapter accessor to `getData()` and updating every caller in the same change, not adding an alias next to `o()`. An alias would leave two names for one thing. In this file that means only the two `waitUntil` lambdas change. Their expected sizes and the assertions after them stay exactly as they are. The existing tests should pass unchanged in behaviour, which pins down that the rename changes nothing else.